The Retrofit-based EPG request classes, including the net-area request, still call integer and array accessors that the JSON object they now receive does not provide. They need to read the same response fields the same way, so the requests build and keep reporting result codes and net-area types correctly.

In NetAreaRetrofitRequest, onSuccess reads ResultCode and NetAreaType with getInt on the JsonObject handed in by AbsEpgRetrofitRequest. That object's integer accessor is getIntValue, so the calls have to follow it. I could add a getInt shim on the JSON type, but every sibling request (NtNetArea, Play, Group, Subtitle and others) is being renamed in the same pass. Doing it the same way in each keeps one accessor in use across the package. Play also moves from HttpErrorException to retrofit2.HttpException. The control flow here stays as it is. A non-zero code raises a 651 VideoException and leaves needRequest true so the next request() retries. Zero stores netAreaType, clears needRequest and calls success.

One edge case needs a look. If getIntValue probably returns 0 for a missing or null key, a response with no ResultCode would now count as success rather than throwing, and a missing NetAreaType would become 0. A test should check both paths. A non-zero ResultCode gives failure with code 651 and needRequest stays true. A zero ResultCode sets netAreaType from the response, clears needRequest and fires success once.